The audit-field getters on the generated T24 record classes (getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime) each store the copied value in a throwaway local (data, str, nd, val, out, depending on the class) and then return it on the next line. That is noise repeated across many record classes, and it trips "unnecessary local variable" style checks. Tidy these getters so each returns the copied value directly. Return values, the fallback paths and the type-safety behaviour must stay exactly as they are for callers.

Right now each of these getters, inside a try block, builds a new String from this.pointer.optString with the field's key, assigns it to a local, and returns that local. The catch block is separate: when T24ApiSettings.getTypeSafety() is true it throws T24CoreException carrying the exception's message, and otherwise it falls back. Per the comment on getRecordStatus, that fallback stores an empty String. The local variable does nothing. It is not inspected, logged, or reused, so the two lines are just one expression written at greater length.

I plan to fold each pair into a single return of the same new String(...) expression. I am deliberately keeping the new String wrapper even though it looks removable. The comment in AmPortTypeRecord says the value is copied into a new String on every call, so callers get a distinct instance each time. Dropping the wrapper would quietly change identity semantics for any caller that compares with == or relies on a fresh object. That is a behaviour change and does not belong in a cleanup. I am also leaving the try/catch structure and the explanatory comments alone. The comments still describe the code accurately after the edit.

Exceptions behave the same as before. The constructor call still sits inside the try, so any failure in optString or in building the String lands in the same catch. An absent key still produces the empty string from optString. The same pattern appears in AaPrdDesAzCrCardRecord, PorScreeningrequestsRecord, PdBalancesRecord and other record classes, each with a different local name and different indentation style. I will apply the identical edit to all seven getters in each class and keep each file's existing formatting rather than normalising whitespace. I should search the project for the remaining "new String(pointer.optString" / "new String(this.pointer.optString" assign-then-return cases so none are missed.

This is a pure refactor, so a test should pin down behaviour rather than structure. For each getter, a populated key returns an equal string, and a missing key returns "". Repeated calls still return distinct instances, which checks that the copy is kept. The existing type-safety exception path should be exercised to confirm it is unchanged.